The app's settings object exposes accessors whose names hide what they mean: `isAbFlagSet`, `isSearchIconModeAlt`, `isReady` and similar. That makes the code that builds the UI-layout descriptor string ("a1,…,g2") hard to read and check. The accessors are getting descriptive names, and this descriptor code must keep compiling and keep producing the same string for the same settings.

The descriptor method gets `AppData.getInstance3()` and returns null unless the data is ready. It then reads the category-tab mode, the video tab and the category-menu flag. It picks c1, c3, c4 or c2 in that order, and appends the e, f and g codes. Several of the accessors it calls say little. `isAbFlagSet` and `isSearchIconModeAlt` gate the c3 option, but from the names it is unclear that they mean "category menu enabled" and "search button sits in the tab". `isReady` and `isCategoryTabWhite` are vague in the same way. AppData's accessors are being renamed to `isInited`, `isVideoOnTab`, `isCategoryMenuEnabled`, `isSearchButtonInTab` and `isCategoryTabWhiteStyle`. I am updating the callers rather than keeping the old names as aliases, because aliases would leave two names for one flag.

The risk is in the meaning, not the syntax. The negation on the c3 branch has to stay on the menu flag. I also need to confirm that `isCategoryMenuEnabled` really is the old A/B flag and not the same value as `isCategoryMenuFlagSet`, which this code still uses for the f code. Other callers of the old names probably need the same update. A test should fix AppData states and pin the full descriptor string for each c branch. It should also check that the method returns null when AppData is not initialized.